Some names in the music transliteration activity say something other than what the code does, and that makes the ffmpeg progress handling and the media-store scan harder to follow. The offset past the "time=" marker is called something unclear. The method that turns an "HH:MM:SS.xx" stamp into seconds is named as if it returned a string. The local that holds the audio row's _ID is called GENRE_ID. Rename these to match what they hold or do, with no change in behaviour, so the next person reading the code is not misled.

In the ffmpeg progress callback, the code finds "time=" in the message. It skips five characters, which is the marker's length, and takes the next eleven as an "HH:MM:SS.xx" stamp. It passes that stamp to getTimeString and feeds the result to progressDialog.setProgress. The offset variable is called indexRafe, a name whose meaning is unclear, and it is simply the length of "time=". getTimeString returns an int of whole seconds, as its doc comment says, so the name suggests the wrong return type. In the media-store loop, the value read from MediaStore.Audio.Media._ID goes into a long called GENRE_ID and then into music.setID. It is the track's id, not a genre, and the upper-case name looks like a constant. None of this is a bug, only names that mislead.

I am renaming only: indexRafe becomes markerLength, getTimeString becomes timeToSeconds, and GENRE_ID becomes id. I could compute the offset as "time=".length() instead of a named 5. That is arguably cleaner, but it goes beyond a rename, so I keep the literal with a clearer name. I am also leaving the known edge cases as they are: the substring assumes at least eleven characters follow the marker, and a part that fails to parse makes the method return a partial sum. I am also not changing the cursor.getInt read of _ID into a long.

Since getTimeString is private, its callers should all be in this file. I still need to search the file for any other call sites besides the progress handler. Because behaviour does not change, a test only needs to confirm that a sample message such as one carrying "time=00:01:05.30" still gives 65 seconds of progress. It should also confirm that the loaded music entries still carry the media _ID.